Reporter images show up broken or wrong after reporters are saved to the local database. The stored image URL holds the reporter's title instead of their image address. Saved reporters should keep their real image URL so their pictures load correctly.

When a reporter is written into the local database, the ContentValues put the result of reporter.getTitle() into the "image_url" column. So any screen that later reads "image_url" to load a picture gets title text instead of a URL, and the image fails to load. The reporter object has a getImage() accessor, which is the right source for that column. The same wrong mapping appears in three places: two that build values inside larger blocks, probably per-item loops, and one standalone insert. All three have to be fixed together, or reporters saved by one path will still carry bad image URLs.

I am changing only the "image_url" source to getImage() and leaving the table schema and column names as they are. The other columns' mappings, such as "email" taking getPhoto() and "facebook" taking getRole(), look questionable and still need a separate look. Rows that were already saved keep the bad value until they are written again. A test should save a reporter through each of the three paths, then read the row back and check that "image_url" equals getImage().